The progress show and hide methods in the account cancellation screen copy the loading dialog into a local variable before null-checking it. That adds noise and an import that exists only for that copy. They should read plainly, with the same behaviour: show or dismiss when a dialog exists.

Right now showProgress and hideProgress each copy the loadingDialog field into a local of type LoadingDialog, null-check the local, and then call show or dismiss on it. That local is the only reason the LoadingDialog import is in this file. Neither method does anything else with the local, so the pattern is just indirection. I'll check the field against null directly and call show or dismiss on it, then drop the import. The field's type is presumably still declared elsewhere (probably in the base activity), but I should confirm the file still compiles without that import.

The local copy would only matter if loadingDialog could be reassigned to null between the check and the call from another thread. Both methods run on the UI thread, so that probably can't happen, and I'm fine giving the copy up. Behaviour stays the same. A null dialog is still a no-op, and a non-null one is shown or dismissed. There's no new logic for a test to pin down beyond calling both methods with and without a dialog and checking neither one throws.